Deleting selected downloaded tracks can behave unpredictably. The background delete task reads the adapter's current selection and the activity's live track list while the UI thread may still be changing them, for example by refreshing the list or toggling selections. This can remove the wrong tracks, skip some, fail with a concurrent-modification error, or wrongly decide whether to delete the whole album. The delete should act on exactly what the user had selected, and on the list as it was, at the moment they confirmed.

Right now DeleteTracksTask.doInBackground goes through adapter.getSelectedTracks(), looks each track up in the shared tracks list, and then calls downloadService.removeTrackFromAlbum on tracks.get(pos). It also compares the size of the collected set against adapter.getCount() to decide whether to call deleteAlbum. All of that touches main-thread state from a worker thread. The adapter and the tracks list are probably changed on the UI thread, and onPostExecute removes entries from the shown list, so the background reads can race with those changes.

My fix is to capture copies of both collections in onPreExecute, which runs on the main thread before the work starts, and have doInBackground use only those copies. I prefer this to synchronizing the adapter or posting the lookups back to the UI thread because it is local to the task and the data it needs is small. The album-empty check then compares against tracksSnapshot.size() rather than adapter.getCount(). That should be the same number the user saw, assuming the adapter is backed by tracks, which I still need to confirm.

Duplicate handling and the "still in the list" filter stay the same, but now they run against the snapshot. onPostExecute still receives the removed set and updates the live list, so that part needs no change. Tests should check that changing the selection or the list after execute() does not change which tracks are removed, and that deleteAlbum is called only when every snapshotted track was selected.